When the fake location service is stopped, its worker thread can still be running and may set a mock location on a test provider after onDestroy has already removed it. Restarting the feed can also leave an old worker running next to a new one, since clearing the shared cancel flag lets both loops continue. Stopping should leave no worker touching the location providers, and only the current worker should keep feeding locations.

Today onDestroy clears the test providers first: locations, then enabled state, then removal. Only after that does it set mCancelled, interrupt mThread and null it. The worker checks mCancelled only at the top of each loop and sleeps 100 ms, so it can be partway through an iteration and call into mLocMan on a provider that no longer exists. The start path also has a gap. Before creating a new worker it resets mCancelled to false, and the loop tests nothing but that static flag, so a previous worker that has not yet seen the flag just keeps going. Neither mCancelled nor mThread is volatile, so the worker might not even see the updates.

I'll move the stop logic to the start of onDestroy and join the thread after interrupting it, so the provider teardown happens only once the worker is gone. I'll swallow an InterruptedException from the join, as the existing code does. For replacement, the loop will also require mThread == this, which ends a superseded worker even after mCancelled is cleared. That is cheaper than joining the old thread inside the start path. Both fields become volatile. Joining on the main thread is bounded by one sleep plus one iteration, as long as nothing in the loop ignores interrupts. That is worth confirming. Tests should check that no setTestProviderLocation call happens after removal, and that after a restart only one worker is still alive.